Controller mapping misbehaves whenever an input holds steady or keys are released out of order. Holding the hat/d-pad in one direction makes the mapped touch point or pseudo key release and re-press on every repeated motion event instead of staying down. The left trackball mapping keeps re-entering its "first touch" path while the stick is held. When two Fn keys are held and the second-pressed one is released first, it is never cleared, so Fn mode can stay stuck on. Held inputs should stay held, and every Fn key should clear correctly on release.

In the hat handling, each motion event works out a dpadCoord from x/y. If one results, the code always sends action 2 for the current mHatCoord and then presses the new one, even when it is the same direction. The code comment even says this is intended. But motion events keep coming while the hat is held, so a held direction ends up as a constant release/press loop. The pseudo-key branch has the same problem with pointCode and processKey2. The fix is an early return when the new direction equals the one already held: dpadCoord == mHatCoord, or dpadKey == pointCode. Reference equality looks right for dpadCoord, since it is always one of the mCurrentButtonMappings button objects. Changing to a different direction and returning to centre keep their current paths. I'll update the comment to match.

For the left trackball, the down branch is guarded by mTrackBallLeft.actionType != 1, but nothing in that branch sets actionType. So every non-zero sample probably re-runs the down logic. I'll set actionType to 1 as soon as the branch is entered. I still need to check that the centre/release path resets it; otherwise the next push would skip the down event.

For Fn keys, fnList only pops index 0 and only when it matches keyCode. If a later Fn key is released first, it stays in the list and cleanFnModeMapEvent never runs for it. I'll remove keyCode wherever it sits, calling remove with Integer.valueOf so the list doesn't treat the key code as an index. mFnDown still clears only when the list is empty.

Tests should cover:
- repeated identical hat events produce a single press;
- a direction change produces one release and then one press;
- a continuous trackball push takes the down path only once;
- pressing Fn A, then Fn B, then releasing B, then A leaves fnList empty and mFnDown false.